The event's contact screen shows nothing useful today. The cellphone and WhatsApp rows are in the layout, but they never receive the event's data and they do nothing when tapped. There is also no row at all for the contact's e-mail. Each of the three contacts (phone, WhatsApp, e-mail) should appear only when the event actually has it, show its value, and run its action when tapped. This matters because members need a working way to reach an event's organiser straight from the event screen.

Right now `EventContactFragmentBinding` maps five views: the cellphone text view at index 2, the WhatsApp text view at 3 and `phoneEditText` at 4. It stores the contact form as a plain `Object` in `mContactForm`. Its `executeBindings` only resets `mDirtyFlags` to zero inside the synchronized block. It never reads the flags or the form, so setting a contact form has no visible effect. That is the whole cause: nothing pushes the form's values, their visibility or a click action onto the views. The e-mail has no view at all.

I'll copy the dirty flags into a local inside the synchronized block before clearing them, so a rebind is decided on a consistent snapshot. I'll only bind when the flags intersect `0x3L`. That mask is probably the contact form's bit together with the invalidate-all bit, though I should confirm it matches how `setContactForm` and `invalidateAll` mark the flags in this class. Because the field is typed `Object`, I check `instanceof EventFormFields` and cast. Its first, second and third fields stand for phone, WhatsApp and e-mail respectively, each with a `has…`, a `get…` and a `push…` method. I could write nine near-identical statements by hand, but a small static `bindField` helper keeps the three rows uniform. It sets VISIBLE or GONE, sets the text, and installs a listener that runs the matching `push…` method reference. That also makes adding the e-mail row cheap.

Adding the e-mail means registering `event_contact_email_text_view` in `sViewsWithIds` at index 5, adding the `eventContactEmailTextView` field, assigning it from `bindings[5]`, and raising the count passed to `mapBindings` from 5 to 6. The layout has to gain a TextView with that id, and `R.id` needs it too. `EventFormFields` must exist in `presentation.event.model` with those methods; that still needs a look. When the form is null or of another type, nothing is bound, so the views keep whatever state the layout gives them. `setText` with a null value simply clears the text. A hidden row still gets a listener, which is harmless since a GONE view can't be tapped.

A test should set a form where some of the `has…` values are false and check that only those rows are GONE. It should confirm that each visible row shows its value and that clicking each row calls exactly its own `push…` action. It should also check that rebinding after the form changes updates all three rows.